The plan list's price field is bound through a bare numeric view ID, while every other field in the plan row uses a named resource. The price view should be looked up by its named layout ID. That keeps the binding right if resource IDs are renumbered.

In the view holder binding for PlanListAdapter.PlanViewHolder, each field is found with Utils.findRequiredViewAsType. The call for tvPrice passes the literal 2131297526, but tvPlanNumber, tvPayMent, tvPathName and tvStartCity all pass R.id constants. A hardcoded integer only works while the generated resource table gives that exact value to the price view. If the layout or resources change, the lookup can fail or land on the wrong view, and nothing in the source shows that coupling. The fix is to reference R.id.tv_price, which I assume is the ID the price TextView carries in the row layout. That is worth confirming.

The @BindView annotation on tvPrice in PlanListAdapter uses the same literal, so it should change to R.id.tv_price too, keeping the annotation and the binding class in agreement. The field type, TextView, and the error label "field 'tvPrice'" stay as they are. A test should inflate a plan row, then check that tvPrice is non-null and is the tv_price view.